The Facebook registration screen asks for camera/storage and location permissions using bare request codes typed inline, and matches the results against the same bare numbers in another method. Nothing ties the request to its result handler except that the digits match, and the normal registration screen repeats the same numbers on its own. This is fragile: a typo or a later renumbering in one place breaks the image picker or location lookup without warning. The request codes should be named and shared across the registration screens, with the current grant/deny behaviour unchanged.

Right now getPermissionAndPicImage asks for CAMERA and WRITE_EXTERNAL_STORAGE with code 103, and getPermission asks for fine and coarse location with code 99. onRequestPermissionsResult switches on those same literals. On a grant, 103 calls ImagePicker.pickImage and 99 calls getPermission again, which then starts the SmartLocation one-fix lookup. The logic is sound. The problem is that each code lives in two unrelated places as a bare number, and RegistrationActivity has its own copies of 103 and 99.

I want both activities to reference shared named codes from com.cyvirix.helper.Constant: MY_PERMISSIONS_REQUEST_CEMERA_OR_GALLERY for the camera/gallery request and MY_PERMISSIONS_REQUEST_LOCATION for location. The spelling of the camera name is odd, but RegistrationActivity uses the same identifier, so I keep it. I could add private static finals in each activity instead, but that only moves the duplication around. A single shared constant makes sure the request and its handler can't drift apart. I'm doing the same kind of cleanup elsewhere: the crop result check in RegistrationActivity uses CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and the Play Services status check in LoginActivity uses ConnectionResult values.

There are two compile-time constraints. Both values have to be static final compile-time constants, or they can't be used as case labels. They also have to differ from each other, or the switch won't compile. The exact numbers matter less than consistency, because request and handler now read the same symbol. Still, I'd rather they stay distinct from other request codes this activity may receive, such as the image picker or crop results. Those go through onActivityResult, not this switch. I still need to look for any other place in this activity, or in fragments it hosts, that passes or checks 99 or 103 directly and would stop matching if the values changed.

A test should confirm that granting the camera permission leads to ImagePicker.pickImage. Granting location should lead to the location fix. Denying either one should take the existing else branches. An empty grantResults array should still count as a denial.